The dragon companion tests fake too much of the game. Saves are imitated with reflection proxies that guess how the save interfaces behave. The owner is a hand-made ServerPlayer subclass that overrides sneaking and menu opening. The food test pushes an item into the dragon_food tag by hand. Because of this, the tests can pass while the real save, menu and feeding paths are broken, and they break whenever those interfaces change shape. The tests should drive a plain server player and real save round trips. The save test should also confirm that tameness, owner and sitting survive a reload.

Right now the companion test builds its save data with a dynamic Proxy over ValueOutput and ValueInput, backed by nested HashMaps. The proxy's switch on method names decides what child, childOrEmpty, childrenList, childrenListOrEmpty and read return, and it treats any other "get…" call as a lookup with a default and everything else as a put. It works only as long as the real interfaces keep exactly those names and argument positions. It also means addAdditionalSaveData and readAdditionalSaveData are tested against my idea of a save, not the game's. The boss test has a smaller version of the same problem: a proxy that returns an empty read and the default for everything else.

The game already offers a concrete value store, SavedValues, so I can use that instead of a mock. I'll call saveWithoutId on the dragon, create a fresh COMPANION_FIRE_DRAGON and call load on it. That sends the whole entity through its normal save path, including the tame and owner data from the base classes, not just the dragon's extra fields. Since the full path now runs, I'll set the dragon to sit before saving and assert that the loaded copy is tame, belongs to the owner and is still ordered to sit. Those are the fields a player notices first if a reload goes wrong. The legacy case stays but gets built the same way: a fresh SavedValues holding only the boolean "Saddled" and the int "GrowthTicks" of 99_999. It still has to give DragonSaddles.NORMAL and ADULT_SIZE. I'll check that load with such a sparse save doesn't trip on the keys it lacks. In the boss test, the blank-save proxy turns into a real round trip of the dragon itself, and the existing assertions that max health and health come back as EarthDragon.HEALTH stay unchanged.

The Owner subclass exists only so the test can control isShiftKeyDown and capture the menu from openMenu. A plain ServerPlayer can do both. setShiftKeyDown sets the sneak state, and a real openMenu leaves the result in containerMenu. So a small helper that makes a ServerPlayer and adds it to the level replaces the class. The cargo assertions then check the menu the game actually opened: its type, 59 slots, and the first 18 slots backed by dragon.cargo(). Every test that used new Owner(helper) switches to the helper.

The food test adds BONE to the essenceoflightning:dragon_food tag by hand, with a comment saying data packs aren't loaded here. That mutation leaks into any other test sharing the registry, and it tests a tag the real data may not contain. I'll feed BEEF instead, which the dragon probably already accepts through its own data or food check. I still need to verify that before relying on it. The assertion that one feeding brings growthTicks to 1200 stays.

After that, the Proxy, HashMap, Map, Optional, Registries, TagKey, RegistryFriendlyByteBuf, MenuProvider, AbstractContainerMenu, ValueInput and ValueOutput imports in the companion test go unused and should be dropped. In the boss test, Proxy, Optional and ValueInput go the same way. Consumer stays in both because other code still uses it.

The tests should pin down three things. A full save and load keeps saddle kind, the cargo stack in slot 3, growth, horn order, guard home, tameness, owner and sitting. An old save with only the saddle flag and too-large growth maps to a normal saddle and adult size. Sneaking with a cargo saddle opens the real cargo menu on the player.